Many list screens decide when paging ends by comparing the size of the returned batch with a hard-coded 10. If the server page size ever changes, these checks will quietly go wrong. The page size should be defined in one place and every screen should follow it.

In GoodsActivity the load-more callback ends paging when goodsModels is null or holds fewer than 10 items. Otherwise it calls loadMoreComplete so another page can be requested. The same literal 10 shows up in PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, the course, need, shop and gallery screens, and probably more. It is the request page size copied into each screen. If someone changes it in one place and not the others, some lists stop early and others keep requesting empty pages.

I'll point each check at a shared AppCode.PAGE_COUNT and import AppCode wherever it is used. I'm not touching the null guards or the choice between < and >=, because each screen's existing logic stays as it is. I also need to check that the requests send this same value as their page size. Otherwise the comparison means nothing. A test should confirm that a full page keeps load-more available and that a short, empty or null page ends paging.